Enemy bullet calls in the red bird enemy pass bare integers for the bullet sprite and the movement action. Values like 18, 6, 13 and the action 1 mean nothing to a reader, who has to look up a separate table to know which colour or behaviour a shot uses. That makes the patterns hard to read and easy to get wrong when tuning. The bullet type and action should be named in these calls, matching how the other enemies and bosses are being updated, with no change to how any bullet looks or moves.

Right now Enemy3_1_RedBird calls GameManager.createEnemyBullet with raw integers in two places. The first is the cluster burst, which uses type 18 plus, on odd indices, an extra type 6 bullet aimed between 240 and 300. The second is the paired side shots from frame 240, which use type 13. Every one of these passes 1 as the action argument. The numbers are indexes into the bullet sprite set and the action logic. Nothing in the call says which colour or behaviour they pick, so the comments carry all the meaning and the literals can drift without anyone noticing.

Other enemies and bosses are moving to named constants on EnemyBullet and Action in the enemy.bullet package, so I'll use the same ones here. Type 18 becomes EnemyBullet.RED_3, 6 becomes ORANGE_1, 13 becomes GREEN_3, and action 1 becomes Action.DIRECT. I'm keeping the existing createEnemyBullet overloads and changing only the literals. I'm not touching the argument order or adding wrapper helpers per pattern, because that would widen the change and break symmetry with the other enemy files. The mapping has to be exact: the same 13 is GREEN_3 in the blue bird and the Phoenix uses 17 as RED_2, so I should double-check each constant against its old number. If the constants are probably plain ints, the overload resolution stays the same. If they are enum-typed, GameManager's signatures must accept them, and every remaining caller needs converting. That still needs a look across the unshown files. The two new imports are the only other edit in this file.

Speeds, angles, spawn offsets and timing stay as they are: b1Spd / 30, the randI(-b1Space, b1Space) scatter, angle ± 90, and the (time - 240) % b2Space check. A test should confirm that each constant equals the integer it replaces, for example RED_3 == 18, ORANGE_1 == 6, GREEN_3 == 13 and DIRECT == 1. Spawning this enemy should also produce the same bullet types and actions as before, frame by frame.